The menu-building loop in PersonCenterActivity uses local names that say nothing about what they hold: `ll` and `len` for the divider above the first entry, and `vevent` for each inflated menu row. Anyone reading or changing this code has to work out what each variable is. The same vague naming runs through the SDK, in other short locals and callback parameter names. These locals should get descriptive names so the loop reads plainly. The menu must look and behave exactly as it does now, with the same divider, rows, tags and click handling.

The loop walks the menu list. Before the first item only, it builds a LinearLayout as a divider. Its layout params are MATCH_PARENT wide and 1dp high, converted through DensityUtils.dipToPx. Its background is sdk_color_list_divider_e0e0e0, and it is added to `funs`. Then, for each MenuItem, it inflates sdk_pcenter_fuc_item, finds the icon, title, summary and tag TextViews, sets the row's tag to item.id, attaches a click listener that calls onMenuItemClick(item.id), and adds the row to `funs`. The logic is fine. The trouble is that `ll`, `len` and `vevent` hide what each piece is. `len` in particular suggests a length, not a LayoutParams object.

This is a pure rename: `ll` becomes `divider`, `len` becomes `dividerParams`, and `vevent` becomes `itemView`. I could pull the divider and row construction out into helper methods, since the loop body is long. But that would mix a structural change into what should be a naming-only pass. It would also make it harder to check that behaviour is untouched. The names `icon`, `title`, `summary`, `tag` and `item` already read well, so they stay. The existing comment about the single 1dp divider above the first item still matches, so it stays as is.

The edge cases are small but real. Every use of `vevent` has to change together: the four findViewById calls, setTag, setOnClickListener and the final addView. If one is missed, the file will not compile. The anonymous OnClickListener captures only the final `item`, not the view, so renaming the view does not touch the closure. `itemView` does not clash with any other local in this method, and `divider` and `dividerParams` live only inside the `i == 0` block. The empty-list branch that hides the menu area is not part of the rename.

The same cleanup is happening elsewhere: Adjust config and event locals, the secret array, recent-user and history-page locals, a dialog listener, and the callback parameter names in GoldSdkInterface. Renaming interface parameters does not break implementers in Java, but their Javadoc should be kept consistent. For this file, a test should check that the menu still produces one divider followed by one row per item. Each row should carry item.id as its tag, and clicking it should dispatch that id.